The header bar's composable code is hard to read. It spells out fully qualified names like java.lang.Number, java.lang.Boolean, android.content.Context and app.folder.ReceiveViewModel inline. Its locals for the unlock-code text field have vague names like textState, flagState, booleanValue and textField that hide what they hold. It also reads the error flag's state twice to get the same value. I'd like this code to read clearly, the same way the neighbouring dialog and action-button classes are being tidied, without any change to what the header bar shows or how it behaves.

HeaderBar switches on variant. Case 0 draws a Button whose action is an ActionCallback built from the view model, the number 2 and a Context, with the view model and the Context cast inline with fully qualified type names. The default case lays out a column with a title string, a spacer and a TextField. It takes two MutableState values from the state and context fields. The first holds the entered text and the second holds a boolean flag. That flag drives both the field's error state and whether the supporting text is SampleLambdas.InvalidCodeContent or null. A FileOpener is remembered inside a replaceable group and passed as the change handler.

Nothing here is broken. The trouble is naming. textState and text are really the unlock code. flagState and booleanValue are really the error flag. textField is not a text field at all but the onValueChange callback given to TextField. The code also reads flagState.getValue() a second time to pick the supporting text, even though the same boolean is already in a local. In a single composition pass both reads should give the same snapshot value. Reusing the local is therefore probably a pure simplification, and it makes plain that one flag governs both the error state and the supporting text.

I'll rename the locals to codeState, code, errorState, isError and onValueChange. That matches the other classes that change with this one: DialogBody now calls its fields viewModel, code and error, and ActionButtons calls its field viewModel. I'll also import android.content.Context and use the short names Number, Boolean, Object and ReceiveViewModel. ReceiveViewModel is in app.folder, the same package, so it needs no import. The java.lang types are implicit. I should still check that app.folder does not define its own Number, Boolean or Object class, because that would silently change what the short names refer to. I will leave the argument lists, the changed masks and the group keys alone. Only names and the duplicate read change.

The ordering the comments describe must stay as it is. endReplaceableGroup closes the remember group, and after it comes the TextField call and then endNode for the node opened earlier. The remember block still has to compare against Composer.Companion.getEmpty() and construct FileOpener only on first composition, now with codeState and errorState. I'm renaming variables, not reordering calls, so this structure is kept.

Other files already change alongside this one, DialogBody and ActionButtons, and they follow the same pattern. I'll scan HeaderBar's unchanged regions for any remaining fully qualified java.lang or app.folder references so the file ends up consistent. Any hunk I don't touch should be left as is.

A test should pin down that rendering is unchanged. With the error flag false, the text field shows no supporting text and is not in error. With it true, it shows the invalid-code content and is in error. Typing should still go through the single remembered handler, and that handler should not be recreated on recomposition. Case 0 should still produce a button whose click reaches the view model through ActionCallback, as before. A compose UI test that toggles the error state and checks the supporting text would cover the one place where logic was touched.